The constraints-changed debug message in the background task still goes through a separate logging helper, WorkLogs, instead of the work library's own logger. It should use the same logger as the rest of the work library, so that log level and routing stay consistent.

In the state-machine branch that reports changed constraints, the code rethrows any failure from the previous step and takes the tag from WorkerRunner.TAG. It then casts the captured value to Constraints and logs "Constraints changed for …" through WorkLogs.get().debug before returning Unit. WorkLogs seems to be a parallel wrapper. Calling the androidx.work Logger directly has the same get().debug(tag, message) shape, so the call site only needs the receiver swapped and an import of androidx.work.Logger. The tag and message text stay exactly as they are.

I would rather retire WorkLogs across the project than wrap Logger inside it again. Other files probably use WorkLogs too and need the same swap, and once nothing references it, WorkLogs itself can probably go. A test can install a custom Logger with debug enabled and check that a constraint change emits the message under WorkerRunner.TAG.